The app-open and interstitial ad code uses an unclear class, `h.f.b.d.a.l_2`, whose single-letter methods `a`, `b`, `c` and `e` say nothing about what they do. The code should use the standard Google Mobile Ads interstitial API directly, so that readers can follow the ad flow and it stays maintainable.

Right now `AppStateManager` builds an `l_2` with the foreground activity and makes four calls on it. Going by how they are used, `c` takes the ad unit id (`LanguageCodes.appOpenResumeId`), `b` attaches an `AdListener`, `a` takes an `AdRequest`, and `e` is called in `onAdLoaded` to display the ad. That matches the `InterstitialAd` pattern exactly: `setAdUnitId`, `setAdListener`, `loadAd`, `show`. So I'll swap in `com.google.android.gms.ads.InterstitialAd` and drop the `h.f.b.d.a.l_2` import. I won't put a local wrapper around it, because the SDK class is already the readable interface.

Behaviour should stay the same. The early return for `appResumeDisabled`, a null activity, or a class in `disabledActivities` is untouched. The listener is still attached before `loadAd` here, while MainActivity attaches it after. The same swap has to happen in `AdsManager`, `SplashActivity` and MainActivity, including the fully qualified `h.f.b.d.a.l_2` uses and the comment that mentions `e()`. The other files still need a check for leftover references. A test should confirm that once the ad loads it is shown, and that disabled activities never create an ad.